The account_billing_toolbar binding, like the other generated binding classes in com.selrevel.databinding, extends a project-local BindingBase and leans on a BinderMapperHolder. Its static inflate and bind overloads also read the mapper into a local variable that nothing uses. That ties these bindings to an ad hoc base rather than the standard data binding runtime, and the dead reads add noise. I want this binding, and its siblings, to sit directly on the library's standard binding base. The factory methods should behave exactly as they do now and return the same types.

Today AccountBillingToolbarBinding extends BindingBase from the unnamed package. It holds final references to the title text view, the save button text view and the toolbar, plus a handler field that subclasses store through setHandler. Each non-deprecated overload delegates to a deprecated one that takes a binding component, passing null. That deprecated one calls BindingBase.inflateInternal or BindingBase.bind with R.layout.account_billing_toolbar and casts the result. Three of the non-deprecated overloads first assign BinderMapperHolder.binderMapper, a DataBinderMapperImpl, to a local called mapper and then never use it.

The need is to move onto the library base, androidx.databinding.ViewDataBinding, which already provides static inflateInternal and bind methods that these factories use. With that in place, the holder and the ad hoc base class have no role in this file. The unused mapper reads look like a way to force the mapper to initialise, but nothing in this class depends on them. I'll drop them instead of keeping a dead access. I'm not trying to preserve BindingBase by making it a thin subclass of ViewDataBinding. That would keep an extra layer that adds nothing, and other bindings in the same package (ActivityNorveZaBinding, FragmentPublishMisabexBinding, ActionSheetItemBinding) are moving the same way. I want them all consistent.

The edits are narrow. I change the superclass, swap the DataBinderMapperImpl import for ViewDataBinding, remove the BinderMapperHolder and BindingBase imports, delete the three mapper locals, and redirect the inflateInternal and bind calls. The argument order stays as it is. inflateInternal takes the inflater, the layout id, root, attachToRoot and the component. bind takes the component first, then the view, then the layout id. The class comment still names BindingBase as where the overloads end, and the comment on the deprecated bind says the cast rule applies to what BindingBase.bind returns. Both need updating so they don't point at a class this file no longer uses. The constructor and setHandler/getHandler fall outside these edits. Because the class now extends ViewDataBinding, the super call and any abstract members it must satisfy still need a look to confirm they match the library signature. The generated implementation subclass probably needs the same check.

Edge cases mostly concern the nulls that get forwarded. The one-argument inflate passes a null parent and false, so it never attaches the view. The three-argument inflate forwards root and attachToRoot unchanged. The casts still throw ClassCastException if the runtime hands back a binding of another type for this layout. Removing the mapper reads means any static initialisation BinderMapperHolder performed no longer runs from here. I should confirm the library mapper is what resolves this layout now.

A test should inflate account_billing_toolbar through each overload and assert the result is an AccountBillingToolbarBinding. With a parent and attachToRoot true, the root should be attached. The one-argument inflate should leave the root without a parent. Binding an already inflated view should produce the same type. A handler stored through setHandler should come back unchanged from getHandler, and getHandler should be null before any set.